The FavoriteAdapter view holder injector looks up its name, address and count views by hard-coded numeric resource IDs. Any regeneration of resource IDs breaks these lookups silently or at runtime. The lookups should follow the layout's named IDs so they stay correct as resources change.

Right now inject in FavoriteAdapter$ViewHolder$$ViewInjector calls finder.findRequiredView with literal integers such as 2131493103, 2131493024 and 2131493104. It then casts each result to TextView and assigns it to nameView, addressView and countView. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the lookups point at the wrong view or fail. The fix is to reference R.id.v_name, R.id.v_addr and R.id.v_num, which means importing com.gallabex.R. The other adapter injectors in this package (MyOrder, License, Search, Message) need the same treatment. Some of them also refer to the holder as Adapter$ViewHolder, which should become the nested ViewHolder form.

I am keeping the field description strings ("field 'vName'" and the rest) unchanged so error messages read as before. I need to confirm that the layout really declares v_name, v_addr and v_num. If any of them is missing, the build fails, which is better than a wrong match at runtime. A useful test inflates the favorite item layout, runs inject, and checks that all three fields are non-null TextViews.